In ControlsRefreshRunnable, the local variables `cont` and `vdo` are cryptic, so the auto-hide logic for the video controls is harder to read than it should be. They should get descriptive names. Behaviour must stay exactly the same.

The run method refreshes progress and duration on the container. It then looks up the controls superview by R.id.video_player_container_controls_superview and the player by R.id.video_player_ratio_video_video_player. It fades the controls out only when no finger is down, the player is non-null, and the player is playing and not buffering. The abbreviations `cont` and `vdo` hide what each view is. `cont` could easily be misread as the container field itself. I'm renaming them to `controlsView` and `player`, which match their types and the comment about auto-hide.

This is a pure rename. I'm not going to fix other things here, for example that `controlsView` is never null-checked before `fadeOut(true)` while the player is. The early returns and their order stay untouched. No new test is needed beyond confirming it compiles and that existing auto-hide behaviour is unchanged. I'm applying similar renames elsewhere: `inflate` and `v` in AccountConnectOverlay, and `rectArrowlandspace` in ShowcaseView.